The config loader builds local file paths for downloaded resources through helpers that the download utilities no longer offer under their old names. As a result, this loader is out of step with the unified resource downloader and the file download utility. Resource paths and the fallback path for unknown URLs should again be resolved through the current helpers, so that cached resources are still found where the downloader puts them.

KBConfigLoader fills in a missing resFilePath for each valid ResInfo, and it maps a download URL back to a local path by asking UnifiedResDownloader.getCachePath with the URL and the resource type. When no matching entry exists, it falls back to DownloadUtils.getDefaultFilePath(url). The need here is that the downloader and the file download utility now expose path resolution as UnifiedResDownloader.resolveFilePath and FileDownloadUtil.getResDefaultPath. I want this loader to call those so it agrees with wherever the downloader actually writes files. I could keep a local shim that wraps the old names, but that would duplicate path logic. Two places computing paths can drift apart, and then lookups miss files that are already on disk.

The calls keep the same arguments, URL plus type, or URL alone for the fallback. So the control flow stays as it is. The empty-path check, the needUpdate flag and the break on the first matching URL are untouched. The import swaps from DownloadUtils to FileDownloadUtil. I still need to check whether other callers in the project use the old helpers. A test should pin down two things. First, a ResInfo with an empty resFilePath gets the same path that resolveFilePath returns for its URL and type. Second, an unknown URL resolves to getResDefaultPath(url). Both paths should be non-empty.